The injector's factory map still builds three services the app no longer resolves through these slots: ServerConnectionQualityManager, FunnelChangeLogStoreFileImpl and FbAlarmManagerImpl. Keeping them wires unneeded classes into the dependency graph and keeps stale binding ids live. I want those entries gone from this map, with every other binding still resolving exactly as before.

Each switch in UL$factorymap1 takes a binding id masked to its low bits and returns the instance for that slot. Case 20 returns ServerConnectionQualityManager.getInstance, case 115 returns FunnelChangeLogStoreFileImpl.getInstance, and case 10 in a later switch returns FbAlarmManagerImpl.getInstance. That switch's comment ties a case to its id, so case 11 there means 3 * 128 + 11 = 395. I'm dropping those three cases along with the now-unused ServerConnectionQualityManager import. I'm leaving neighbouring cases alone, such as 19, 21, 117 and 11, so their ids keep their meaning. The factorymap0 files are being trimmed and reshuffled at the same time, and one of them already has FbAlarmManagerImpl at its case 84. So this map's copy is probably redundant rather than the only provider.

The risk is an id that still reaches one of these slots. Depending on the switch's default, that lookup would either throw or fall through. I still need to check that nothing in the project asks for these three ids, in particular the UL_id constants and any FbInjector.getInstance calls. I also need to confirm that FunnelChangeLogStoreFileImpl and FbAlarmManagerImpl have no leftover imports or references in this file. A test should resolve the remaining bindings next to the removed ones and get the same types as before. It should also check that FbAlarmManagerImpl can still be injected through its remaining binding.